The shared composable that renders rial amounts is named and parameterized as if it showed durations (`durationText`, `millis`, `isExpired`, `showHours`). Call sites such as the discounted-tier strike-through read as nonsense. Its name and flags should describe prices, so callers can tell what they ask for.

The helper takes a Long and formats `divideByTen(millis)` with separators. It appends a smaller suffix span only when `isExpired` is true. `showHours` is what actually strikes the text through and switches it to `textSecondary`. In `OfferTiers`, the struck-through reference price beside a discounted tier is written as `isExpired = false, showHours = true`, and nobody reading that would guess it means "no unit, strikethrough". The code never deals with time. It deals with rials, so the names are simply wrong. I'll rename the function to `priceText`, the value to `rials`, and the flags to `withUnit` and `strikethrough`. Defaults and behaviour stay the same, including the dash for null and the tabular digits.

A rename alone isn't enough, because `@JvmName` is also set on the function, and a Java-side caller passes arguments positionally through `ComposeComponents`. It has to be updated in step with the Kotlin callers: the room sheet, tickets, proposals, reservation sheet and top-up confirm. The other callers that are still affected need a look as well. Since the parameters keep their order and defaults, positional calls keep their meaning. A test should check that the strikethrough variant renders LineThrough with no unit suffix.